The React Native HTTP bridge no longer compiles now that the API helper and request-parameter classes it relies on have been reworked. It needs to build again, while JSON posts, form posts and request headers behave exactly as they do today.

Today the bridge writes the JSON body with Kotlin property syntax, `reqParams.jsonParams = ...`. That resolves when the parameter class exposes a matching Java-style getter and setter pair. The header supplier calls `ApiHelper.getHeaderMap()` as a plain static-style method. The reworked classes probably break both. The parameter class likely no longer offers `jsonParams` as an assignable property, and `ApiHelper` now likely exposes the headers as a `headerMap` property rather than a getter function. So I call the setter method explicitly and read `ApiHelper.headerMap` directly. I am not adding adapters on the helper side, because the other callers are being moved to the same shape.

Behaviour must not drift. The JSON branch still serializes the whole map through `ReactJsonConverter.readableMap2JsonObject(params)`. The form branch is untouched. `setRequestHeader` still gets a lambda that is re-evaluated on every send, so header changes keep taking effect on the shared client. I still need to check that `headerMap` is computed on each access and not cached once, because otherwise updated headers would go stale. A test should cover two things. A JSON post must carry the serialized map, nested values included, as its body. Each request must carry whatever `ApiHelper` reports at the moment it is sent.